The change handlers in the order list item binding have generic names such as onChangeViewModelTitle, onChangeViewModelPrice and onChangeViewModelIndex. These names say nothing about which view-model field each slot observes, and the comment above the switch already names real fields like payStatusText, sellerName and orderNoText. Reading or debugging the binding means cross-checking slot numbers against the layout by hand. Each handler should be named after the order field it watches, such as detail visibility, order status text or total price text. Behaviour must not change: same slots, same dirty bits, same return values.

Today onFieldChange switches on _localFieldId from 0 to 9. It casts the observable to ObservableField of Integer, String or SpannableString and hands it to a private handler. Each handler checks whether fieldId is 0, the whole-value change an ObservableField reports. If so it ORs a single bit into mDirtyFlags under synchronized(this), running from 0x1 for slot 0 up to 0x200 for slot 9. Any other fieldId returns false. The logic is fine. The trouble is the names: Visibility, Title, Price, Label, Code, IconVisibility, Index, Name, Unit and Amount don't match what the slots hold. The comment above the switch already lists slot 7 as payStatusText, slot 8 as sellerName and slot 9 as orderNoText, and none of those agree with Name, Unit and Amount.

I'll rename every handler after its field. In slot order they become onChangeViewModelDetailVisibility, OrderStatusText, TotalPriceText, TotalNumText, GoodsNumText, ViewStateVisibility, BottomBarVisibility, PayStatusText, SellerName and OrderNoText. I'll update each case in the switch to match. The parameters follow the convention the sibling bindings use, such as ListPageBinding and OrderPayBinding, where the parameter is the handler's field name with a capital leading letter, for example ViewModelDetailVisibility. That is unusual Java casing, but keeping it consistent across the bindings makes them easier to compare than fixing casing in just one file.

I considered rewriting the handlers into one generic method that takes the bit as a parameter, since all ten bodies are identical apart from the mask. That would cut duplication, but it changes the shape of the file and drops the per-field hook a reader looks for when tracing one property. Renaming keeps the structure, the bit assignments and the casts exactly as they are, so the risk stays at the naming level. The other bindings get the same kind of rename, and doing this one the same way keeps the set uniform.

Edge cases are mostly about not changing anything by accident. Each cast stays paired with its slot: Integer for slots 0, 5 and 6, String for 1, 4, 7 and 8, and SpannableString for 2, 3 and 9. Slot 9 keeps SpannableString even though the new name reads like plain text. Changing its generic type would be a separate decision and could break callers that set a spanned value. The masks must stay tied to the same slot numbers, because the rebind step probably reads those bits to decide which views to refresh. Moving a bit would make one field update another's view. The fieldId-equals-0 check stays, so other field ids still return false and mark nothing.

The handlers are private, so the only references should be the switch cases. I still need to search the rest of the file for any leftover call or comment using the old names. The comment inside the first handler describes the shared pattern and stays accurate. The comment above the switch already uses the new vocabulary.

A test should cover each local field id from 0 to 9. It should fire onFieldChange with fieldId 0 and assert that it returns true and that only the expected bit is set in mDirtyFlags. It should also fire a non-zero fieldId and assert false with no bit set. That pins the slot-to-bit mapping, so a later rename can't silently reorder it. Compiling the binding against its layout and view model also confirms the casts still line up.